In scene 2, the sound and narrator switches only work once. After sound is turned off, turning it back on brings the nature background back but not reliably. The windmill and butterfly loops keep playing while sound is off, and they don't return when it is switched on. The narrator switch has the same problem. After pausing and resuming with sound off, switching sound on later does nothing. Auto-play also never turns the page when the narration in this scene ends. Every toggle and resume should leave audio in the state the switches say, and old players should not pile up.

The switch handlers call stop() when sound or the narrator is turned off. On a MediaPlayer, stop() leaves the player in the Stopped state, and start() from there needs a new prepare first. So when the ON branch of the sound handler calls hintergrund.start(), it is working with a player that cannot simply start again. The narrator OFF branch has the same flaw with stimme.stop(). The sound handler also touches only hintergrund. The OFF branch never silences windrad or schmetterlinge, and the ON branch never starts them.

My fix is to pause instead of stop in both OFF branches, because a paused player can be started again directly. I considered recreating the players in the ON branches instead, but that would repeat the create, loop and start sequence already scattered through the file, and it would restart loops from the beginning for no reason. With pause, the sound OFF branch can also pause windrad and schmetterlinge when they are playing. The ON branch then restarts them, but only under the conditions that already decide whether they should be audible: inscene, and firstwindrad for the windmill and blibelle1 for the butterflies. That way toggling sound on does not start the windmill before the scene has triggered it.

Several places replace a player with MediaPlayer.create without freeing the old one. These are the windmill recreation in the touch path, the background restart block, and onResume. I will call release() on the existing windrad, schmetterlinge and hintergrund before each reassignment. In the background restart block, hintergrund.stop() becomes release(), because the old player is thrown away right after. In the windmill recreation path, the start gains a soundOn check, so a touch while sound is off no longer produces audio.

onResume currently rebuilds the ambient players only when soundOn is true, and the narration only when sprecherOn is true. If the user resumes with sound off, the fields keep pointing at players that onPause has already released. A later ON toggle would then call start() on a released player. I will change the conditions to depend on whether the player existed before, that is, hintergrund != null and stimme != null. Each player is always recreated, and only start() is gated on soundOn or sprecherOn. Each old instance is released first. I still need to confirm what onPause does. If it already releases these players, the extra release should be a no-op, but I want to be sure the fields are not nulled there, or this branch would be skipped.

For auto-play, the unchanged comment in onResume says the completion listener turns the page when autoplay is on. The listener in the narrator handler only restores the ambient volume. I will have it post a message with direction RIGHT2LEFT to gHandler when autoPlay is set, then return. That handler probably drives the page turn used elsewhere, and I should check that it reads the "direction" key. Restoring full volume is skipped on that path because the scene is being left.

Tests should cover these cases. Toggling sound off and on several times should bring back the background, plus the windmill and butterflies only if they were already triggered. With sound off, none of the three loops should be audible. Narrator off then on should resume the narration. Pause and resume with sound off, then switch sound on, should play audio without exceptions. With autoPlay on, the end of the narration should advance to the next page exactly once.